When a weight reading is not a valid number, the weighing flow crashes. It throws NumberFormatException while checking whether the logistics info and weight are usable. A malformed weight should be treated like any other bad reading: log "物流信息或称重重量有误" and skip finishing the weighing, without taking the app down.

In WeighGoodsPresenter, after the weight is read, the code checks that mLogistics is non-empty, that mWeight is non-empty, and that Float.parseFloat(mWeight) is greater than 0.01f. Only then does it call finishWeight(mLogistics, mWeight, true). Otherwise it logs through FileLogger. The length check does not stop a string like "abc" or a partial scale reading from reaching parseFloat, and parseFloat throws on such input. Nothing here catches the exception, so it probably goes up and crashes.

I'm wrapping the whole check in a try and catching NumberFormatException. The catch logs the same message as the invalid branch, so a non-numeric weight behaves just like a zero or empty one. A separate parsing helper would also work, but a local catch keeps the change small and the existing condition stays as it is. I'm catching only NumberFormatException so that real failures inside finishWeight still surface. A test should feed a non-numeric mWeight and check that nothing is thrown, the log message is written, and finishWeight is not called. Valid weights above 0.01 should still reach finishWeight.